The quiz screen's white body (logo, quiz grid and banner) does not build or hook into the quiz screen. Its content class has a generic public name that does not say which screen it belongs to. It relies on constraint-layout types that are not public, and it refers to constraint and grid helpers by names that don't fit the shared helpers. The quiz screen needs to compile and render that body again.

Today the body is a public class called ConstraintLayoutContent. It places three children against the outer ConstraintLayoutScope. The logo is constrained relative to `rec` with 80.dp padding. The banner is a nested ConstraintLayout holding BannerLayout. The grid is 160.dp tall and constrained relative to `logo`. The class imports RawConstraintSet, which is internal to constraintlayout-compose. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class has to be internal, because a public class cannot expose an internal type in its constructor. The navigation screen's body class already made the same move to RawConstraintSet, internal and the suppression. I'm following that rather than dropping to the public ConstraintSet, because the channel and the start/end states the screen creates are typed as RawConstraintSet. The generic name also says nothing about which screen it belongs to. I'm renaming it to QuizUIThreeBodyContent, the name the quiz screen's top-card helper is meant to construct.

The logo and grid constraint lambdas are keyed with remember on the partner reference. I keep that and only change the names: the logo's block becomes RecTopConstraints(rec), the grid's becomes LogoBottomConstraints(logo), the banner's becomes EndStartBottomConstraints, and the grid content becomes QuizGridItems. I still need to confirm each of those exists in the package with the right signature. The constructor order and the post-composition side effect stay as they are. A test should compose the quiz screen and check three things: the logo sits against `rec` with 80.dp padding, the grid measures 160.dp, and the banner is placed.